Several callbacks pass bare numeric literals such as 0 or 1 to Android calls, for example the toast duration in the image-upload callback. These magic numbers hide what each argument means and are easy to get wrong. Callers should use the framework's named constants instead, with behaviour unchanged.

The upload callback in UploadImageCallback shows a toast in two places. One is the network_exception message when response is null. The other is the server's title, which it shows after handling the count. Both calls pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so writing the constant keeps the same short toast and makes the intent readable. I keep the control flow exactly as it is: imageFile.delete() still runs on the null branch, and the title toast still appears whether or not getCount() is zero.

This is a mechanical cleanup that spans many files. The other callbacks and share helpers get the same treatment, with 1 becoming Toast.LENGTH_LONG, 8 becoming View.GONE, and getSharedPreferences' 0 becoming Context.MODE_PRIVATE. Each of those files needs its import added where it is missing. This file already uses Toast, so it probably needs no new import. There is no behaviour to test beyond a build check. At most, a test could confirm that both toasts still appear with a short duration.